In the chat view, long messages that contain smiley codes wrap at the wrong place. A smiley at the very start of a word can go unrecognised. When a word holds more than one smiley, the codes can be taken out of order. The room a replaced code frees up is also miscounted. As a result, lines either spill past the edge or break too early. Wrapping should match what is actually drawn.

When ChatView measures a word for smileys, it picks its next search position as the larger of hlp and processCursor. These look like two candidate positions, where a negative value means "none". Taking the larger one jumps past the earlier candidate, so a smiley sitting between them is never counted. A plain minimum would be just as wrong, because it would pick up a -1. So I take hlp only when it is non-negative and either processCursor is negative or hlp comes first; otherwise I take processCursor. The loop still stops once both values are negative or equal.

In the wrapping loop, findSmiley is called with lastW + 1 while the scan is at lastW. That looks off by one: a code starting exactly at lastW, including position 0 of a token, is missed. I still need to confirm that findSmiley treats its argument as a start offset, but passing lastW fits the way lastW advances by s.length(). The width tests add up pixel values: stringWidth of the text, minus hgOffSegmentsWidth, plus hgOff, wordIconLen and row.kind, compared against areaWidth. Yet hgOffSegmentsWidth grows by s.length(), a character count. It has to grow by f.stringWidth(s), so that the code's text width is swapped for the icon width. Tests should cover a smiley at the start of a word, two smileys in one word, and a line that lands right at areaWidth, checking where the break falls.